The quantity helper still relies on the old `numbers` parse-safe extension, which the rest of the project is moving off in favour of the shared `CommonUtils` parsing helper. The helper should parse the same way as everything else. Screens that show auxiliary quantities also hold the inventory quantity as text and may have no item id. Each of them currently has to parse the text and deal with the missing id on its own. They need one shared way to get the auxiliary quantity list from those values, and a missing item should give an empty list.

In `WMSGoodsQtyHelper`, every text-to-double conversion goes through the `parseDoubleSafe` extension imported from `numbers`. That covers `item.cgSpec` in both functions, plus the results of `PriceNumberHelper.mulQty` when a barcode unit or the `cgUnitNo` matches the requested unit. Other parts of the project now import `app.util.CommonUtils` and call its `parseDoubleSafe`, so this file is out of step. I'll switch each of those five call sites to `CommonUtils.parseDoubleSafe(...)` and drop the old import. The logic stays as it is: the early returns when `psSpec <= 0 || cgSpec <= 0` or `defaultQty <= 0`, the barcode match taking priority over the `cgUnitNo` match, and the `cgSpec > 0` guard. One thing I still need to check is that the two helpers behave the same on blank, null or malformed input, probably returning 0. If they don't, the `<= 0` guards would start passing or failing differently.

For the callers, I could make each screen parse its text and null-check its item id, but that logic would be repeated across view models. A small top-level suspend function next to the object is the better choice. It takes a nullable item id, the item subno, the inventory quantity as a string and a nullable unit. It forwards to `getItemSubQty` with `itemId.orEmpty()` and the parsed quantity. I'm making it suspend because I expect `getItemSubQty` is a suspend call, which is likely given its database lookups, though I need to confirm that. Putting it at top level keeps it out of the object's API and lets callers import it directly.

The edge cases come from the existing guards. A null item id becomes an empty string. `ItemHelper.getItem("")` should then find nothing and the function returns an empty list, but that depends on the item lookup never matching an empty id, which I should check. Text that fails to parse probably becomes 0, and the `defaultQty <= 0` check then returns an empty list as well. Negative quantities are also cut off by that check. The KDoc on the new function should state the null-id behaviour so callers don't add their own checks.

Tests should confirm that a null item id gives an empty list, and that unparseable or zero quantity text gives an empty list. They should also confirm that a valid quantity entered in the purchase unit is still multiplied by `cgSpec`, and one entered in a barcode unit by its `unitFactor`. That shows the switch of parse helper didn't change any results. A case with a blank `cgSpec` would check that the split is still skipped.